In the review comment popup, tapping a row does not reliably hand the chosen string to the host. The row-click handler reaches into the popup through accessors and a callback method that don't match what the popup exposes. Tapping a row should pass exactly that row's text to the registered callback.

Right now the item click handler fetches the string list through ReviewCommendPopup.recyclerView(...) and the callback through ReviewCommendPopup.words(...), then calls onWordClick. Those names don't line up with the popup, whose accessors are getWords and getListener. Its listener field is also being retyped to FileSelectListener, and on that type I call onFileSelected. The popup's initWords currently attaches a LineToolHandler as the item click listener, so it also has to attach this ListItemClickListener instead. getWords should return List<String> so that get(position) gives a String without a cast.

I keep both null checks. With no word list the click does nothing, and with no callback the text is read but dropped. Indexing by position only works because initWords builds the adapter over that same words list. setCommendWords calls initWords again, so the two stay in step. A test should check that clicking row n delivers words.get(n) to the callback, and that a click with no callback set does not throw.